The detail and order screens, including flight-hotel order detail, tour order detail, flight-hotel detail and the combined flight-hotel-tour detail, build their embedded lists on the general-purpose list widget. They should use the list widget meant for these detail pages instead. All of them should move together so the screens behave the same, and every binding and import that names the widget type has to stay consistent so the app still builds and runs.

Right now the view binder for the flight-hotel order detail activity imports ATListView. It casts the view with id 2131624189 to ATListView and assigns it to confirmSheetListView. The activity is switching that field to ATDetailListView, so the binder's cast and import have to follow. The binder only compiles if its cast type matches the declared field type. Also, castView with the wrong type would fail at runtime when the activity binds its views. The other fields in the binder, the priceArrow, priceLayout and confirmSheetLayout casts, and the showPriceInfo click wiring do not depend on the widget and stay as they are.

I am doing this as a straight type swap rather than keeping ATListView in the binder and casting up or down. A mismatched cast is exactly what findRequiredView/castView would reject. The layout XML behind confirm_confirm_voucher_list probably also has to declare the new widget class, or the cast fails at binding. I still need to check that. The same swap applies to the tour order detail, flight-hotel detail, FHT detail and flight-hotel order activities. A test should inflate each screen and confirm that binding succeeds and the voucher list renders.